In the on-screen metrics table, dragging a column border does not change that column's width. Columns should still keep their own widths rather than being squeezed to fit the table, but users need to be able to widen or narrow a column by dragging its border.

In screen mode, that is when bPrintStatus is false, the table gets a column resize policy of `b -> true`. The table hands every resize request to this policy, and the policy reports success without changing any column width. So a drag on a header border looks accepted but has no effect. The intent behind it was to keep each column at its own width. I can keep that and make resizing work by using TableView.UNCONSTRAINED_RESIZE_POLICY. It applies the drag delta to the dragged column only and does not spread widths across the other columns. The constrained policy would fit all columns into the table width, which is the behaviour this code avoids. Print mode does not set this policy here, so its column handling stays as it is.

TableView is probably already imported, since the tableView field uses it. A test in the screen layout should call resizeColumn on the first column with a delta of 30. It should then check that the column's width grew by 30, within a small tolerance. This should run after the Detailed View toggle has been exercised, to confirm that hidden columns do not interfere.